Analytics logging and event tracking across the app are reached through a separate holder object used only for analytics. We want every call site, including talk-detail and coupon handling, to get analytics from the app-wide globals object instead. That gives one consistent access point and lets the standalone holder go.

Right now talkDetailsResponseSuspend reaches analytics through AnalyticsHolder.analytics. It does so in three places: the debug-gated logError of the remote talk details response, the "VSessionRegistration-ApplyCouponFailed" event when applying a coupon fails, and the "VSessionRegistration-CouponApplied" event after coupon details come back. The same holder pattern shows up in the session join, publisher fallback collectors, dialogs, download cancellation and slide views. So this is a project-wide migration to AppGlobals.analytics, not a local fix. I am keeping the calls, arguments, event names and the try/catch around logging exactly as they are. Only the receiver changes, so behaviour should not differ.

Other files switch their import from AnalyticsHolder to AppGlobals. This file probably needs the same import swap, and that still needs a check. AppGlobals also has to expose an analytics property with the same logError and trackEvent signatures. Once nothing references AnalyticsHolder, it can be removed. A test should confirm that the coupon success and failure events still reach the analytics instance exposed by AppGlobals.